The device-data collector refers to its fraud-detection SDK only through opaque names: short package paths and single-letter classes. Nobody reading it can tell which SDK object is the collector, which is the settings builder, which value is the source or the environment, or which exception is being caught. The classes should be referenced by their real, descriptive SDK names so the code can be read and maintained. Behaviour must not change.

Right now the collector gets an instance through a static call on `d_2`, builds settings with `f_2.a_2`, passes a `g_2` source, the location flag, a `LIVE` value from `e.a.a.a.a.a_2`, and the app id. It then calls `b` on the instance with the correlation id and extra params and returns the resulting id. Failures of type `b_2` are logged and swallowed. These types are the Magnes SDK's collector, settings builder, source enum, environment enum and invalid-input exception. I am switching the imports and declarations to `MagnesSDK`, `MagnesSettings.Builder`, `MagnesSource`, `Environment` and `InvalidInputException`. The networking and OSS classes are getting the same treatment elsewhere.

I am deliberately leaving the method calls alone: `builder.a(...)`, `dataCollector.b(...).b()`, `getInstance` aside. Renaming those would be a separate change and would need the SDK's real method names confirmed first. I spell out `Environment` with its full package because that name could easily clash with another type. The missing null check on `params` stays as it is. A test should confirm that the collector still returns the metadata id and still logs, not throws, when the SDK raises invalid-input. The whole build still needs to compile against the SDK's real class names.